If the proxy is stopped while its background start is still bringing up the native side, the start thread finishes anyway. It registers the network-status receiver and starts the readiness-check timer against a session that has already been torn down. The result is leaked receivers and timers, and checks that keep running for a proxy that no longer exists. A later start can also be confused by them. Once a stop happens, the old start should leave no receiver or checks behind.

Today the start thread captures the context, loads the library and calls TitanSDK.nativeStart. It then registers TitanSDK.networkStatusReceiver if none exists, creates checkTimer, resets proxyReady and checkRetry, and schedules a ProxyCheckTask 50 ms out. None of that post-start work checks whether stop() ran in the meantime. The native start may take a while, so a stop that lands during that window gets undone the moment the thread continues.

My plan is to capture startTime into a final local next to the captured context. After the native call, I take the lock on TitanProxyCore.class and compare the static context and startTime with the captured values. If either differs, this run is stale: I log and return without registering or scheduling anything. A context check alone can fail, because a stop followed by a new start with the same Context would pass it. The startTime check covers that case. The receiver registration and timer setup stay inside the same synchronized block, so a concurrent stop can't slip in between the check and the setup. I still need to confirm that stop() and start() take the same class lock and that stop() actually clears context or startTime. Otherwise this guard never fires.

A test should call start, block nativeStart, then call stop and release it. It should assert that no receiver is registered and no check task runs. A second test should do stop followed by a fresh start during the block, and assert that only the new session schedules checks.